In `sendClassObservationData`, the intent that carries a class observation to `BackgroundSubmission` is named `upplanIntent`. The name has nothing to do with class observations, so anyone reading it has to stop and work out what it does. Other places in the app have the same kind of misleading local names. They should have names that say what they hold, and behaviour must not change.

Today `sendClassObservationData` checks connectivity through `ConnectionDetector`. When online, it builds an intent for `BackgroundSubmission` and puts these extras on it: the JSON payload, an item label of "Class Observation", the time "today", the endpoint URL, the model name `MkClassObservation` and the observation `id`. It then starts the service and returns. The variable holding that intent is called `upplanIntent`, and nothing in this method explains that name. I'm renaming it to `submissionIntent` because its job is to hand a payload to the background submission service. I'm choosing that over a name tied to class observations because the same pattern probably shows up in other senders, and one shared name keeps them consistent. The same cleanup applies elsewhere: `CheckJsonType`'s `conte` parameter becomes `jsonText`, and `ELibraryPage`'s `qrActivity` becomes `nextActivity`.

This is a rename of a local variable and nothing more. Every extra key and value stays the same, and the `startService` call stays the same. The service therefore receives exactly what it got before. No test needs to change. The one thing worth checking is that a class observation submitted while online still arrives with its `id` extra and its payload unchanged.